The network API class and its callers don't match the rest of the codebase. The HTTP error callback is typed against a class with an unclear name (`w`) rather than the HTTP client's own request type. Socket messages such as "login_server" are serialized through a local JSON helper instead of the shared one in the common utility package. Several endpoint methods have names that don't say what they fetch or match their siblings. The goal is one consistent set of helpers and names, so callers read clearly and the build no longer depends on the odd type.

Today `HttpApi` imports a type from `com.a.a` named `w`. The generic `request` helper's anonymous `JsonCallback` overrides `onError(w a, Exception e)` with it. The name tells a reader nothing, and the parameter is really the HTTP request that failed. After a fresh identity is stored, the login path sends a "login_server" `ReqMessage` over `SocketManager` using `JsonUtil.toJson`. The same `JsonUtil.toJson` socket send appears in the login and forced-login activities, though the login activity sends "logout_server". Other call sites across the project are moving to `GsonUtils` and `Utils` in `com.common.util`, so this class should not keep the older helper alive.

For the error callback, I type the parameter as `okhttp3.Request`. The `@Override` only compiles if `JsonCallback.onError` declares that same type, so I need to check that class and adjust it if it still uses the old one. The body of `onError` stays as it is. By its comment, it reports code 99 and picks between the exception message and the fixed no-network text, and none of that should shift.

For serialization, I switch to `GsonUtils.parseJson(reqMessage)`. The main risk is wire format. The socket server expects a particular JSON shape for `ReqMessage`, so I want to confirm `GsonUtils` builds its Gson the same way `JsonUtil` did: same null handling, field naming and escaping. If it differs, every login and logout message changes silently. The ordering noted in the comment stays: the message is sent after the identity lands in `Constant` and under `KEY_IDENTITY`, and before `saveLoginUser`.

The renames are `userGetSun` to `getUserSun`, `getLive` to `getLiveRoom`, `getUserInfo` to `getUserContribution`, and `deleteSupervisor` to `delSupervisor`. They only change names. The parameters, endpoint paths, `TypeToken`s and param maps stay the same. `getUserContribution` matters most, because `getUserInfo` was misleading for something returning `UserContributionResult`, and a similarly named profile call could easily be confused with it. Every caller of these four methods has to be updated in the same pass, or the build breaks. The login screen's SMS and device-id calls are moving as well, so I'll search the whole project rather than trust memory.

For testing, a compile check catches the override and any missed caller. Beyond that, I'd pin down a few behaviours. Serializing a `ReqMessage("login_server")` should produce the same string as before. A transport failure should still reach the callback with code 99 and the expected message depending on network state. Each renamed method should still hit its original path with its original parameters, for example "/live" for `getLiveRoom` and "/live/usergetsun" for `getUserSun`.